In the class events list, events with no start date are treated as equal to every other event in the date sort. They end up scattered among the dated events, so the ordering looks broken and inconsistent. Undated events should be grouped after all dated events, with dated events still ascending by start date.

Right now the date pass in the Collections.sort comparator over mList only compares when both getEventNotificationStartDate values are non-null. Otherwise it falls through and the pair compares as equal. A null-dated event is then "equal" to everything, which breaks transitivity: A < B but both equal the null one. The sort can produce odd placements or even complain about the contract. The fix is to handle nulls first, before the existing block. If both are null, return 0. If only o1 is null, return 1 so it goes later. If only o2 is null, return -1. This puts undated events at the end, and it gives them a consistent order against dated ones instead of merely skipping them.

Parse failures still fall back to equal, which keeps the order from the earlier time sort. I leave that as it is and update the comment to say so. The non-null branch stays unchanged. A test should sort a mix of dated and null-dated beans and check two things. All nulls come last, and the dated ones are ascending. Null-dated events should also keep their relative order from the time pass, since Collections.sort is stable.